The map screen crashes in two cases. It crashes when the user's position is not known yet but the map is told to recenter on it. It also crashes when a route line is tapped while the routes are being requested again and the new routes are parsed but not drawn yet. Neither case should crash. The first should just leave the camera where it is, and the second should ignore routes that have no line yet.

The handler for message 0 calls mapa.moveCamera with CameraUpdateFactory.newLatLngZoom(MainActivity.loc_point, 13) without any check. The comment says MostrarDatos sends message 0 whether or not geocoding worked, so loc_point can probably still be null at that point, and building the camera update from a null point fails. My fix is to move the camera only when loc_point is non-null. If there is no point, there is nothing sensible to center on, and keeping the current camera is better than picking a made-up default.

In onPolylineClick I loop over rutas and compare rutas.get(i).line.getId() with the id of the tapped polyline. When menu_draw_path runs again, the routes are parsed into rutas before they are drawn. A tap that lands in that window reaches entries whose line is still null and throws. I skip those entries and leave the loop as it is. A route without a line cannot be the polyline that was tapped anyway. The test should ask for the routes again, tap an old line before the redraw finishes, and then check that all four lines still appear and nothing crashed.